The view binding class for the splash ad screen calls opaque helpers (`g_2.a`, `g_2.c`) instead of the standard ButterKnife lookups. It also implements the Unbinder teardown as a method named `a()`. As a result it doesn't satisfy the `Unbinder` contract, and it refers to the full-screen ad image view by a type name that no longer matches. It should bind views and unbind through the normal ButterKnife API.

Right now the constructor fills `contentView`, `mAdElementFullScreenImg` and `mSplashLayoutAd` through `g_2.a` and `g_2.c`. It's unclear what those helpers are beyond their call shape, which looks like a plain required-view lookup and a typed required-view lookup. The teardown method is `a()`, marked `@Override` and `@CallSuper`, but `Unbinder` declares `unbind()`. So the class probably doesn't compile against the real interface, and callers holding an `Unbinder` can't release the target. The image field is typed via `FullScreenAdImage`, while the view class in `app.lockscreen` is probably `FullScreenAdImageView`.

I'll switch the lookups to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, keeping the same ids and `StringDecoder.decode("")` description arguments. I'll point the typed lookup at `FullScreenAdImageView.class` and rename `a()` to `unbind()`. The body of the teardown stays as it is: it null-checks the target, throws `IllegalStateException` if it was already cleared, then nulls it.

I'm using the library's own helpers rather than keeping a local shim because any shim would just duplicate them. I still need to check that the `mAdElementFullScreenImg` field in `SplashAdActivity` is declared with the new view type, and that other binding classes using `g_2` get the same treatment. A test should check that binding fills all three fields with the right types, that `unbind()` clears the target, and that a second `unbind()` throws.